The setup hooks that every drawer-based activity implements are named onLoad, onError, onShow, onRefresh and onHide. The names say nothing about what each hook is for. onError, for example, is where views get looked up. This misleads anyone reading or writing an activity. The hooks should be renamed for their real roles: reading intent extras, finding views, wiring listeners, loading data and observing. The call order stays the same.

BaseDrawerActivity.initActivity casts its host to ActionListener and calls onLoad, onError, onShow, onRefresh and onHide, always in that order. In this activity, onLoad reads the "screen_id" extra and onError finds parent_view and progressBar. onShow and onHide are empty. The other activities follow the same pattern. VideoPlayerActivity reads "videourl" in onLoad, and WebViewActivity sets its client in onShow. So the names describe nothing. onError in particular suggests error handling when it is really view lookup. I'll rename the five interface methods to readExtras, findViews, bindListeners, initData and bindObservers.

This is a pure rename: initActivity has to keep the same sequence. BaseDrawerActivity's own no-op onRefresh becomes initData, so subclasses that call super still compile. Every implementer needs its overrides renamed: RouteActivity, the Compute activities, Expense, Schedule, WebView, VideoPlayer, the gallery viewer and any others. Comments that name the old hooks need updating too, such as the screenId note here and the interface's Javadoc order. A compile pass catches missed overrides. I should also grep for string or reflective references. A test should check that the five steps run in the order readExtras, findViews, bindListeners, initData, bindObservers.